The start-up tests cover the default splash screen, but not the variant that remote config switches on, where the splash waits on a start button and shows a terms and privacy line. Nothing checks that this variant shows its button, that the policy link in the text opens the policy screen, or that pressing the button on a first run leads to the language picker. A regression there would ship unnoticed. I want a test for this path that leaves no remote config or stored state behind to affect the other start tests.

The current start tests drive the app through the launcher intent and walk the normal route: splash, then either the first-run screens or the main pager, which they check has four pages. All of that runs with the button-style splash off. The flag that enables it, zendara_style_splash_with_button, comes from FirebaseRemoteConfig. As far as I can tell the splash reads it from AdsConfigPreferences after a fetch listener has stored it there, not straight from remote config. So turning it on takes two steps: set a remote config default to true, then let the fetch finish and copy the value into preferences.

Under Robolectric the fetch fails, because it runs on a real background thread with no network. Its listener probably still stores the default value, and it does that before the splash delay ends. That creates a race, which I close with awaitMain: first I wait for setDefaultsAsync to complete, then I wait for the preference to read true, and only then do I idle the main looper. Stubbing the preference directly before launch would be simpler. It would skip the real hand-off from remote config to preferences, though, and that hand-off is part of what decides the screen. Waiting on the real listener tests the path users actually get.

After idle, the stopCast view should be visible, and tvTOT should hold a Spanned text with exactly one ClickableSpan. Calling single() on the spans pins that count, so a second or missing link fails the test. Calling onClick on that span should start PolicyActivity, which I read with AppStart.next(). Then I perform a click on stopCast and idle again. On a fresh install the next screen should be LocaleHelperActivity, the first-run language picker, rather than MainActivity. I still need to confirm LocaleHelperActivity resolves from this test's package without an extra import.

Cleanup matters because FirebaseRemoteConfig is a process-wide singleton and AdsConfigPreferences persists across tests in the class. In a finally block I reset the defaults to an empty map, again waiting for completion, and write false back to the preference. Without that, later tests that expect the plain splash could pick up the button variant depending on run order. Along the way I can import Lifecycle and use the short name in the existing resumed-state assertion instead of the fully qualified one.

The test should pin down five things: the flag actually reaches the splash through preferences, the button is visible, there is exactly one policy link, that link opens PolicyActivity, and the button continues a first run to the language picker. The imports it needs are Spanned, ClickableSpan, TextView, AdsConfigPreferences, FirebaseRemoteConfig and awaitMain. No production code has to change for this.